Some client tests check what the backend serves or does rather than what the app does. For the main screen these are a logged-in member's points and days, matched to exact seeded numbers, and the stored "carinfo" preference. These checks break whenever the test backend's data or rules change. The suite should cover only the app's own behaviour.

In MainActTest, loggedInShowsTheMembersPointsAndDaysFromTheServer logs in as 13800000000 and expects "408", "448", "50" and "165" in the points and days views. It also expects the "carinfo" preference to be "0". aMemberWithoutACarKeepsTheDaysAndStoresNoCarinfo registers a new member, logs in as 13900000009, and expects "0" points and an empty "carinfo". Every one of those values comes from the backend's seed data and its logic about cars. The tests mostly pin the server, not how MainAct renders or stores what it gets. The same kind of check shows up elsewhere: a circled number joining its circler on registration, fetching the uploaded head image over HTTP, another member's coupon detail coming back blank. I'll drop those too, along with the "Jobs N" numbering in the class comments.

I could loosen the assertions, for example by matching any number, instead of deleting the tests. But the little that would be left probably duplicates other screen tests, so removing them is cleaner. Once they go, the PreferenceUtils import in MainActTest is unused and goes too. The test that checks the "此功能暂未开放！" toasts stays as it is. I still need to check whether registerNewMember and login are used by other tests before touching the shared helpers, and I should leave them alone if they are.